The invite presenter still listens for selection changes through its own listener in the app.selection package. The coworker picker view and other screens now use the shared ChangeStatusListener from the listeners package, and the coworker adapter and search callbacks have renamed their click methods. As a result the invite screen no longer lines up with the contracts around it and will not compile against them. The presenter should implement the shared listener and the current callback names, and the invite picker should behave exactly as it does today.

Today InvitePresenter implements SelectionListener together with InviteContract. Its selection callbacks do the following. onCoworkerRemoved takes the coworker's id out of selectedIds and refreshes the RecyclerView adapter only when an id was actually removed and an adapter exists. onSelectionStarted makes the view's action visible. onSelectionCleared hides the action, but only when not creatingEvent, and it relies on "0" as the default area id that onArguments sets. The selected-coworker and hint callbacks are empty. Elsewhere the presenter passes anonymous implementations to coworkerSearch.initCoworkersWithList, overriding onCoworkerClick, and to CoworkerAdapter, overriding onItemClick and onUserInfoClick. The search callback and onItemClick route to toggleCoworker, while onUserInfoClick is empty.

The listener has been consolidated. CoworkerPickerView's showSelectionHint now takes a ChangeStatusListener from the listeners package, and another class has moved its import from selection to listeners. The presenter hands itself to that view, so it has to implement the shared type. CoworkerCallbackAdapter now exposes onCoworkerClicked, and CoworkerAdapter.CoworkerActionListener now has onCoworkerClick(View) and onUserClick(UserInfo). The old overrides therefore no longer override anything.

I could keep SelectionListener and add a small adapter that converts it to ChangeStatusListener. That would leave two parallel interfaces for the same events, so I'm switching the presenter to the shared interface directly. I carry each existing body over to the corresponding shared callback. The removal logic goes to onCoworkerClicked, showing the action goes to onCoworkerAdded, and the creatingEvent-guarded hide goes to onLimitReached. onMemberSelected, onRemoveDenied and onInviteRequested stay empty. The shared names don't read like the old ones, so I still need to check where the picker and hint code fire each callback. That check has to confirm that the removal and hide behaviour run at the same moments as before. Both conditions are kept unchanged: the conditional refresh and the rule that the action stays visible during event creation.

CoworkerPickerView also gains showLoading(String), and its implementers will need it. For tests, I want to cover three things. Toggling through both the search callback and the adapter click still selects and deselects. Removing an id that isn't selected triggers no adapter refresh. Clearing the selection hides the action only when not creating an event.